The "I want to quote" screen misbehaves in several ways. When there is no existing quote, the inquiry details are never loaded, and submitting can then crash on the missing inquiry data. When an existing quote is reopened, the invoice-type picker preselects the wrong option, one position too far. The operator gender row shows the raw stored code instead of its readable label, and the gender picker does not start on the saved value. I want a first-time quote to load its inquiry, submission not to crash, and saved invoice type and gender to show correctly when the form is restored.

Right now `fillQuote` stores the entity and returns at once when it is null. In that case nothing fetches the inquiry, so `inquiryDetail` can stay null. The submit path then calls `inquiryDetail.getDriverProvider()` without checking it, to decide whether the operator name and age come from the form. For a user quoting for the first time, that is a null dereference. The fix has two parts. In the null branch I call `loadInquiryInfo(inquiryRecord.getInfoNo())`, so a fresh quote still gets its inquiry detail and `fillInquiryDetail` can run. I also guard the submit check with `inquiryDetail != null`, because the user could submit before that load finishes or if it fails. Skipping the operator fields in that case is reasonable, since those rows only appear when the driver provider is "2". I still need to confirm that `inquiryRecord` is always set by the time `fillQuote` runs, and whether the quote-present path loads the inquiry somewhere else.

The invoice-type bug is an indexing mismatch. The stored type is "1" for ordinary invoices and "2" for special ones, but `invoiceTypeIndex` is probably used as a zero-based position in the picker. Assigning `Integer.parseInt(type)` puts the selection one slot too far, and with only two options that is likely out of range. The value appears in two branches. In the first, the comment already says the type is "1" or "2", so parsing and subtracting one is enough. In the second I have no such guarantee, so I map "1" to 0 and anything else to 1. This matches how the label is chosen on the line above and cannot throw on an unexpected string.

For gender, `itvOperatorGender` is filled with `entity.getDriverSex()` directly, which is a code rather than a label. I loop over `genderList`, match `getNo()` against the saved sex, and on a match set `genderIndex` and show `getProjectscale()`. I keep the raw assignment first as a fallback, so the row is not blank if nothing matches. The saved value written to the view model stays the code, as before. One thing to check is whether `genderList` is filled before `fillQuote` runs. If it is still empty, the loop does nothing and the raw code would still show. A null `getNo()` on a list entry would also throw here.

An alternative would be to keep one-based indexes and adjust the pickers. But the pickers are almost certainly zero-based lists, so fixing the assignment is the smaller change.

Tests should cover these cases. A null quote triggers the inquiry load. Submitting while `inquiryDetail` is null does not crash. A restored quote with type "1" or "2" selects index 0 or 1. A restored driver sex code shows its label and sets the matching `genderIndex`.